The SDK has no way to show a game's leaderboards. Players should be able to see the top scores for a leaderboard over the last week, the last month or all time, plus the entries just above and below their own, with their own row in bold.

Smarty is the SDK's entry point, and it holds one manager per feature: UserManager, MatchHistoryManager, BuddyManager. Each is built with `this` and exposed through a getter, and each sends its calls through smarty.request. Leaderboards have no such manager, so nothing can ask the server for a summary. I'll follow the same pattern. A LeaderboardManager is built eagerly as a final field and returned by getLeaderboardManager(). Its getLeaderboardSummary sends leaderboard, top, around, period and userName to "leaderboards.summary" and converts the answer into a LeaderboardSummary. Putting the calls on Smarty itself would break with how the other features are organised.

The UI needs this too. LeaderboardSummaryFragment reaches the manager through smarty.getLeaderboardManager() inside RequestResultFragment. It passes the period as an enum of WEEKLY, MONTHLY and OVERALL and the player's own name from getMySelf. A Robolectric test should log in as a user and open the leaderboard screen. It should check the rows on each tab and that the player's row is bold.